The preference helper that supplies the order of the weather sections is named as if it writes the forecast, but it only reads saved section positions. Callers in the drag-to-reorder list adapter read misleadingly. The helper needs a name that matches its read-only behavior, so maintainers stop thinking it stores anything.

DragListViewAdapter calls WeatherAppPreferences.putWeatherForecast in two places: in its constructor to size the data list, and in initDataList to rebuild it after clearing. Both uses treat the result as a read-only SparseIntArray from saved position to section number. The helper's own doc comment already says "despite the name this only reads". The name is the whole problem. Behavior is fine: positions are read with defaults 2, 4, 5 and 6 and mapped to sections 3, 5, 6 and 7.

I'm renaming the method to getSectionOrder. I'm not adding a second read method alongside the old one, because the old name would keep misleading readers. Both adapter call sites need updating in the same change. Any other callers probably need the same update, so I'll search for the old name. In the helper I'm also renaming posTemp to position and dropping the "despite the name" note. No logic changes. The comment about distinct positions still applies, since an equal saved position makes a later put overwrite an earlier section. A test should pin down that the default map is unchanged and that the adapter's list still starts with the two fixed entries 1 and 2.